The test for adding a family member and then requesting on-demand service repeats, field by field, the same add-family form filling that the health jobs test already does. I want one shared way to fill that form so both tests stay in step when the form changes.

Today fillMember in HealthJobsTest is a private instance method. It starts with open("add_family"), which probably taps the item and waits for the network. It then picks initials, types the first name and "Patient" as the last name, and goes on through the other signup fields. PatientJobsTest writes out the same steps inline for "Meena": tap add_family, wait for the network, then initials, names, phone, date of birth, gender, blood group, address, nationality and relation. Before I swap that block out, I still need to confirm that the values in the rest of fillMember match the inline ones (the phone, the "7 Lake View, Kochi" address and the picker indexes). Otherwise the patient test quietly changes what it submits.

I make fillMember static, taking the AppHost as a parameter, so that PatientJobsTest can call HealthJobsTest.fillMember(host, "Meena"). The instance helper open is not reachable from a static method, so I use host.tap and host.waitForNetwork directly, which matches what PatientJobsTest does now. The three existing calls in HealthJobsTest pass host. The doc comment should say the patient test relies on this helper. The patient test should still land on OnDemandRequestActivity after submit.